The SOAP and REST entry points each build the per-request operation data from an incoming operation: billing, password and settings, plus the part specific to the service type. Each has its own copy of this logic. Whenever a service type is added or changed, both copies have to be edited, and they can drift apart. We want a single shared construction used by both interfaces so they always agree.

Right now the SOAP base class builds an OperationData inline in its processing method. It copies billing, password and settings from the BaseOperation, then switches on ServerType to set the service-specific part. After that it validates through the XsdManager and calls server.process. AbstractRestfulService has a private static createOperationData that does the same mapping, with casts to ConverterOperation, OcrOperation, PdfaOperation, BarcodeOperation, ToolboxOperation, SignatureOperation and UrlConverterOperation. I'll move the building part of the SOAP method into a public static createOperationData(ServerType, BaseOperation) that returns the OperationData. The SOAP path then calls it and keeps its own validate-then-process sequence.

BaseExt is package-private today, so I'll make the class public. Then AbstractRestfulService can import it and call BaseExt.createOperationData, drop its private copy, and drop the imports of the operation subclasses it no longer uses. The other direction, moving the helper into the REST side, would make SOAP depend on REST. Before deleting the REST copy I still need to check that the SOAP switch covers every case the REST one handles, URL_CONVERTER included.

A test should show that both paths build identical OperationData for each ServerType, including the toolbox list being added to rather than replaced.